The one-time mutual fund order form no longer builds. The amount section's view ids were renamed: the quick-add chips, the extra-details group and the 5/10/20-year return labels all have new names. The fragment still uses the old binding names. Until it uses the current ones, the lumpsum order screen is broken. The quick-add chips must again add their amounts to the entered figure. The details group must hide when the form is set up. The projected values must appear under the right year labels. The screen should behave exactly as it did before the rename.

Today the fragment reaches into `binding.layoutAmount` under names the amount layout no longer exposes:
- `btnQuickAmount1`, `btnQuickAmount2` and `btnQuickAmount3` for the quick-add controls.
- `layoutExtraInfo` for the block hidden during setup.
- `txtValue5Years`, `txtValue10Years` and `txtValue20Years` for the projected returns.

The binding class that goes with the layout now declares different fields. The quick-add controls are `txtAddAmountOne`, `txtAddAmountTwo` and `txtAddAmountThree`. The returns are `txtReturnFiveYears`, `txtReturnTenYears` and `txtReturnTwentyYears`. The old `optionsGroup` is now `layoutAmountDetails`, a ConstraintLayout Group. Every old reference in this fragment is therefore unresolved, and the fragment is what stops the build.

One option is to rename the ids back, or to keep alias fields in the binding. I would rather follow the new names. Other screens in the same set of changes are already moving to the renamed binding fields; the scheme returns view holder now uses `rightIcon`, `leftIcon` and `searchInput`. Reverting would pull against that. So I map each old name to its new counterpart one to one and leave the logic alone.

For setup, `layoutExtraInfo` becomes `layoutAmountDetails`, still set to GONE. Because that field is a Group, changing its visibility applies to every view it references. I should confirm that the Group lists the same views the old container held, so nothing extra disappears and nothing that used to hide stays visible.

In `setClickListeners`, the three quick-add views get the fragment as their click listener under their new names. In the click handling, the nested id comparisons keep their shape:
- The outer branch tests against `txtAddAmountOne`.
- The middle branch tests against `txtAddAmountTwo`.
- The innermost branch requires a match on `txtAddAmountThree`.

Each branch reads the tapped view's text, strips "+", parses it with `toInt` and adds it to the current amount. Only the names inside those reads change. The null-id handling and the order of the comparisons stay as they are. The return calculation is likewise untouched in its arithmetic; it just writes to the three `txtReturn…` views.

The mapping is where mistakes could creep in, so I need to watch a few points:
- One must stay one, two must stay two and five years must stay five years. The binding's own field list is declared in a shuffled order, with `txtAddAmountTwo` before `txtAddAmountOne` and the ten-year field first, so I should not copy that order blindly.
- The quick-add views are now text views rather than buttons by name. Their `text` still has to hold a "+"-prefixed integer label, or the parse fails.
- I should check whether any other file or layout still refers to the old ids. The data-binding generation has to line up with the XML as well.

A test should set an amount, tap each quick-add view and assert that the amount grows by exactly that view's label. It should also assert that a tap on one view never uses another's label. After a calculation, it should check that each return label gets the value for its own horizon. Finally, it should confirm that `layoutAmountDetails` is GONE once the lumpsum form is initialised, while `txtMinInvestment` still shows the default minimum.